HttpRetryLogic is hard to read and review. Its constructor and evaluate method use names that say nothing, such as paramContext, paramInt, localURL and i, plus numbered temporaries like str2, str3 and locala1. The retry path also builds a one-element Object array just to log a status code. I want the class to read like hand-written code, with parameters and locals named for what they hold and no throwaway temporaries before a return. The retry counting, the metrics and the returned results must stay exactly as they are. The same cleanup is going on across the neighbouring HTTP helpers.

Right now HttpRetryLogic.evaluate increments retryCount up front and reads the URL from the connection. It starts a MetricCounter named from MetricsUtils.getTimerName and fetches the response code. It marks the response received, asks the optional ResponseParser for a description and renames the metric with the code and that description, then stops the timer. A retryable code returns a BackoffError result when RetryLogic.shouldBackoff says so, and otherwise logs a warning and returns ServerInternalError. An IOException gives the count back when there is no network, records the network-error and exception metrics, and returns a Result that wraps the exception. Every other code records retry metrics, adds a retry-success metric when the attempt argument is positive, and returns an empty Result. None of that logic is wrong. The problem is how it is written: paramInt, i, localURL, str1 through str4 and locala1 through locala3 hide the meaning, which makes the method slow to review.

My plan is to rename only. The constructor takes context and responseParser. evaluate takes connection, attempt and config. The locals become url, metricCounter, responseCode and responseDescription, and the caught exception becomes e. The metric-name strings become networkErrorMetric, exceptionMetric and retrySuccessMetric, which mirror the MetricsUtils getters they come from. I'm naming the second parameter attempt because the code only checks whether it is positive before recording a retry-success metric. The existing comment mentions paramInt, so I'll update it to say attempt.

The log call in the retry branch currently copies TAG into a local and boxes the code into an Object array by hand. I'll pass TAG and responseCode straight to Logger2.warn. That only works if warn takes varargs. It receives an Object[] today, so it probably does, and autoboxing turns the int into the same Integer. I still need to check that signature, because I don't want the call to bind to some other warn overload. The second recordMetric call also reads TAG through a local copy, and I'll inline that too. Each Result held in a temporary before return will be returned directly. I'm deliberately not restructuring the control flow. A ladder of early returns would look neater, but the falling-through path is what carries the recordRetryMetrics call and the attempt check. The comments explain that ordering, and I'd rather keep them accurate than redesign the method under the label of a cleanup.

A few details need care. retryCount still goes up before the try and comes back down only when the exception happens and hasNetworkConnection is false. responseDescription stays null when no parser is set. The order of markResponseReceived, setMetricName and stop does not change. The null check on parser also stays exactly as it is.

Other files in the project get the same treatment. The parameters of ResponseParser.describe and parse, CookieHelper, the TLSSocketFactory createSocket overloads, HttpRequest and HttpRequestAdapter header methods, and BufferedConnectionOutputStream all get descriptive names. Parameter names aren't part of a Java method's signature, so implementers and callers shouldn't break. I'll still check that no subclass or reflection depends on the old names. Renaming the parameter of describe in the interface also keeps implementations consistent with how evaluate calls it.

Since behaviour should stay the same, the tests should check evaluate's outcomes against a fake connection and AuthConfig. A retryable code with backoff should give BackoffError, and one without backoff should give ServerInternalError. An IOException with no network should leave retryCount where it started and return a Result carrying that exception. A successful code with a positive attempt should record the retry-success metric, and with attempt zero it should not. The tests should also confirm the warning still logs the numeric code once I pass it without the array.